Our UI tests check that a tab's views fit on the phone's screen, but nothing checks where a popup dialog ends up. A dialog whose panel drifts to a corner or to the top of the screen passes every test today. The duel reward, duel result and wish-draw rule dialogs should be checked to sit in the middle of the screen, both across and down, within a pixel, so that a layout regression shows up as a test failure.

The test base class already has an on-screen check for a view found by id. It asserts the view is shown, has a non-zero size and lies inside the display metrics. That check only tells me a view isn't clipped. It can't tell me a dialog is centred. For dialogs I also have a problem picking the view to measure. `android.R.id.content` and the wrappers just under it often fill the whole screen, so measuring them says nothing about where the visible panel is.

My plan is a static helper that takes the Dialog, starts at the content view, and walks down while the current view is a ViewGroup with exactly one child and exactly the screen's width and height. The first view that breaks any of those conditions is the panel. I then compare its left gap with its right gap, and its top gap with its bottom gap, and allow a difference of one pixel for odd sizes. I also require non-negative coordinates. I'm not using a fixed resource id because each dialog has its own layout. The failure message names the dialog class and gives the panel's position and size.

The helper is static, so WishDrawTest, which extends a different base, can call it through the class name. FinalDuelTest wraps its awaitDialog calls so it can use the returned dialog. The reward dialog's text list also needs a look: its "当前积分：" line now sits at index 2 rather than 1.